The in-app update downloads the new APK into a fixed "palmhospital_recorder" folder on shared external storage. Any app with storage access can reach that folder. The download should go into the app's own storage instead, and nothing should be created in the shared folder.

Right now both update paths build the save location from Environment.getExternalStorageDirectory() plus "palmhospital_recorder". MineFragment names each file with a timestamp prefix, and AppUiFrameActivity creates the folder with mkdirs if it is missing. Because that location is shared, another app could drop files into it or swap one out. The obvious fix is the app's own external files directory under an "apk" subfolder. That needs no broad storage access, and the app already uses it elsewhere, so I'll switch both callers to getExternalFilesDir("apk") and drop the unused Environment imports. I'll keep the timestamp naming. Whatever hands the file to the installer probably needs a check that it still resolves this new location.

In ProfileTest, the test for a failed update download should look inside getExternalFilesDir("apk") and expect it to be empty after the "更新失败，请重试！" toast, since the badly signed file gets deleted. The test should also assert that the old shared "palmhospital_recorder" folder was never created. OlderFrameTest gets the same pair of checks.